The connection code in ESimManager and the eSIM presenters builds its background work through classes and methods with meaningless names. These include m_2, r_2, b_2, and calls like R, E, v and Schedulers.c(). Nobody can tell from reading it which thread the work runs on or where results land. The chains should use the standard RxJava 3 and RxAndroid API, so threading and result delivery are readable and maintainable.

In ESimManager.connect, the work that creates the EuiccBleDevice and calls open() is wrapped by m_2.v around a Callable<Boolean>. That chain is then put through R(Schedulers.c()) and E(b_2.e()), and an r_2 observer receives the result. The intent reads as: run the callable off the main thread and deliver the result on the Android main thread. The names hide that. The AtomicBoolean isOpen gating and the handleConnectResult logic do not depend on the wrapper types, so I keep them as they are.

I am replacing the imports with Observable, Observer and AndroidSchedulers. m_2.v becomes Observable.fromCallable, R becomes subscribeOn, and E(b_2.e()) becomes observeOn(AndroidSchedulers.mainThread()). I am mapping Schedulers.c() to newThread(), which fits a blocking BLE open that should not share a pooled thread. The same mapping goes into ESimManagePresenter and ESimDeleteProcessPresenter, and ChatUtils takes single() and io(), so the correspondence stays consistent across files. A test should confirm that connect still reports its result on the main thread. It should also confirm that a false open still leads to the -1 and onConnectFail path.